Deleting a recorded voice clip on the add-important-reminder screen can remove the wrong clip. The list entry is removed by the index remembered when delete was tapped, so if the list changes while the server request is pending, a different clip disappears. Deleting a clip should remove exactly the clip the user tapped, and only after the server confirms the delete.

Today the delete click stores the adapter position in currentDeleteFilePosition and calls deleteFilesRequest(path). The activity-level onFileDelete callback then calls soundBeanList.remove(currentDeleteFilePosition). That relies on the list staying unchanged between the tap and the response. If another clip is added or removed in between, or two deletes overlap, the saved index points at the wrong entry or runs past the end. The activity's onFileDelete is also shared with other delete paths, so one field cannot tell which request a result belongs to.

My fix is to give each single-clip delete its own listener. I'll call FileUploadUtil.deleteFiles with the path and GlobalConstants.FILE_SERVICE_ID, and pass an anonymous FileUploadDeleteListener that, on success, removes the captured voiceBean object and notifies soundAdapter. Removing by object rather than index is correct however the list shifts. Keeping an index and adjusting it would still break when deletes overlap. That leaves the activity's onFileDelete for the bulk delete of every uploaded clip, which I think is its only remaining caller but still need to confirm. So it clears soundBeanList instead of removing one index. I'll update the field comment, since currentDeleteFilePosition no longer drives removal. A test should delete one clip while the list changes and check that only the tapped clip goes. It should also check that a failed delete leaves the list unchanged.